The invitation-info callback still calls the string and JSON preference helpers on Settings2, while the other preference readers and writers are moving to a single settings store class. The callback should use that same store, so invitation data lands where the rest of the app looks, and behave as it does now.

Right now InvitationInfoCallback parses the response and pulls out the "getInvitationInfo" object. It saves that object under "userInvitationInfo" with "{}" as the default, then reads "userInvitationCode". Only when the stored code is empty does it write invitationInfo.optString("code"). Every one of these calls goes through Settings2. The announcement, banner and news close handlers, along with ApiClient, are switching their generic getString, putString and getJsonObject calls to SettingsStore. Settings2 stays for the typed helpers such as session count and nickname. If this callback keeps calling Settings2, generic key-value access ends up split across two classes, and I'd need to check whether both read and write the same backing store.

I'll swap the three calls for SettingsStore.putJsonObject, getString and putString and keep the keys, defaults and the empty-check logic exactly as they are. I'll add the import. The Settings2 import probably becomes unused, so it needs a look. Edge cases stay the same: an absent "code" still stores "", and a later call fills it in. An existing code is never overwritten.

A test should check three things. The info object is saved. The first non-empty code sticks. A second response with a different code leaves it unchanged.